The message-mapping classes in the appconn package carry leftover noise. Some still use raw numeric codes for message and IE ids. Some cast the result of getComposite to CompositeIe when it already returns that type. Some pass an empty Ie array to AppMessages.newCall. NewCsGwCall should read cleanly, like its siblings: no redundant casts, no needless empty-array argument, and no unused imports, with behaviour unchanged.

In NewCsGwCall the constructor already uses the named McIe constants, for example McIe.FROM_NAME_IE and McIe.TO_NAME_IE. But it casts each getComposite result to CompositeIe. The sibling classes assign getComposite straight to a CompositeIe without a cast, so the method already returns that type and the cast is noise. toMessage builds the call with AppMessages.newCall(McMessage.NEW_CS_GW_CALL, new Ie[0]). The sibling classes call newCall with only the code, which probably means newCall takes varargs of Ie, so the empty array adds nothing. With that argument gone, the Ie import is only used there, so it goes too and the compiler won't warn about an unused import. I keep the change to these removals instead of reworking how names are decoded. The shared Name encoding, split only by the enclosing IE code, still works as it did. RelaySmCall gets the same cleanup alongside this: the same empty-array call and Ie import. CancelSmCall and ForwardSmOCall swap raw numbers for McMessage and McIe constants.

There is no new edge case. Absent from- and to-name IEs still leave fromName and toName null, and the null checks stay as they are. A round-trip test is worth keeping. Build a NewCsGwCall, call toMessage, parse the result back, and check that the message code equals McMessage.NEW_CS_GW_CALL. The test should also check that the timestamp, names and other fields survive, including when the name IEs are missing.